The mind-map link tool has an unguarded interaction sequence (issue 58, item g2). A user starts drawing a link, drags, then presses Escape to abandon it. If they then click once on another spot without moving the mouse, the diagram must stay as it was. No leftover link should appear from the abandoned line or from the still click. Nothing pins this down today, so a stray link could come back unnoticed. We want a regression test that drives the tool through this sequence and checks that the diagram is unchanged.

The link modes are stateful. A press records where a line starts, a drag extends it, and Escape is meant to drop what is in progress. The risk is that some of that state survives Escape, such as a start point or a flag saying a line is under way. A later press followed by a release at the same spot could then be read as finishing a link, and the diagram would gain a presentation. I cannot be sure from here exactly which fields `CreateMMLinkMode` keeps, so I want a test that checks only the visible outcome and not internal details.

I drive the mode directly with synthetic events on the editor's drawing panel, as the other mode tests in this class seem to do, instead of going through a full UI. I create a mind-map diagram with `CreateMindMapDiagramFromPrjCommand` and record `map.getPresentations().size()` first. Then I send a press at 300,300 and a drag to 400,350, both with the button-1 down mask, followed by a key release of `VK_ESCAPE`. After that I send a press at 500,300 and a release at the same point, with no drag between them. The second click is placed away from the abandoned line so it cannot hit anything that line drew. The release carries no modifier mask, as a real release would. The assertion is that the presentation count equals the starting count.

This covers both ways the bug could show up: the abandoned line being committed late, and a zero-length link being made from a still click. Because it compares counts and not specific elements, it stays valid if the tool's internals change. The only other edit needed is an import of `CreateMMLinkMode` next to the other mode imports. No production code changes are planned with this test.